The class MidiInputHandler keys its pending notes with a channel-plus-note type whose name, ChannelNote, is easy to mix up with the note rows and note data it sits next to. The key type should have a clearer name that shows it only identifies a pending note by channel and pitch. The handler's behaviour must not change.

The handler uses a small key built from channel and note number to track open notes in pendingNotes. On note-on it builds the key, and if velocity is 0 or the key is already pending, it closes the open note; only a repeated note-on then starts a new one, since velocity 0 is treated as note-off. releaseNote builds the same key to look up the NoteStart. The type is currently called ChannelNote. Next to NoteRow and NoteStart, that name reads like a note object rather than a map key. I rename it to NoteKey and keep the factory named of with the same (channel, note) arguments, so both call sites change only in name.

The rename has to cover the type's own declaration and probably other users elsewhere in the project. Those still need a look, because any leftover reference will not compile. Equality and hashing must stay based on channel and note. Otherwise lookups in pendingNotes would miss, repeated note-ons would not close the open note, and releases would be lost. A test should cover both behaviours: a note-on followed by a note-off on the same channel and note is matched, and a second note-on for the same key closes the first note.